Callers of DataChangeTracker have to spell out the skip-workflow-sync flag on every delete, even when they want the usual behaviour of running workflow sync. Some code also expects to get the tracker as an instance rather than only through static calls. Both usages should be supported.

Today DataChangeTracker exposes only static members. For deletes, trackDeletes takes formId, the pk-to-recordId map, handleNonRecordSync and skipWorkflowSync, and callers must give all four. I will add a three-argument trackDeletes that passes false for skipWorkflowSync, so the common case keeps workflow sync. This fits how the other tracking paths already pass skipWorkflowSync along to the holder. I am also adding a static getInstance returning one eagerly created instance. The class already has a constructor body, and since every member stays static, the instance is only a handle for callers that want one.

Any caller that wants workflow sync skipped must keep using the four-argument form. Call sites elsewhere may later rely on these entry points, and that still needs a look. A test should pin down two things: the three-argument overload acts like the four-argument call with false, and getInstance returns the same object every time.